In ScaleBeanConverter, a few statements end with a doubled semicolon, such as the calls to setDeptsText, setDepts_ and setGroups_. These stray empty statements are harmless but clutter the code and trigger compiler or linter warnings. They should be cleaned up with no change in behaviour.

The converter builds comma-separated text and id strings for departments and groups. It sets them on the bean by taking the substring that drops the trailing comma, or it sets empty strings when there is nothing to list. Three of these setter calls end with ";;". The second semicolon is an empty statement. It has no runtime effect, but it is noise that style checkers and IDE inspections flag. It also makes a reader wonder whether something was meant to go there.

The fix is just to drop the extra semicolon on each of those lines. I won't touch the substring logic or the empty-list branches, since the goal is purely cosmetic and behaviour must stay identical. Other files are probably getting the same cleanup, so I'll search the project for other doubled semicolons. No new test is needed. Existing converter tests, if there are any, should still pass unchanged, which confirms the output strings are the same.